The helper classes (DateUtils, ImageUtils, LogUtils, StringUtils, ToastUtils) are now expected under the `utils` package. Screens that still import them from the old `util` package should point at the new location so every screen builds against one consistent helper package.

This activity imports DateUtils, ImageUtils, LogUtils, StringUtils and ToastUtils from com.telnoro.children.util. The helpers now live in com.telnoro.children.utils, and a new DateUtils is being written there. Other screens, such as the start-up presenter and MyRefundsOldActivity, are being moved to the same package. The fix here is only to retarget the five imports. Nothing else in the class needs to change, because the class names stay the same and only their package differs. I still need to confirm that each helper in the new package offers the methods this activity calls, since DateUtils in utils may not carry every old method.

I am not adding a bridge class in the old package. That would keep two copies of the helpers in use, and the goal is a single package. Other imports, such as ProUtils.MessageUtils, stay as they are. The compile is the real check. After the move, a search for com.telnoro.children.util. should find no remaining imports, and a quick test could cover the date formatting this screen shows.